On the feedback screen, images picked for upload do not appear in their own cells. They all land in one cell, so the other cells stay blank or stale. Each cell should show its own uploaded image, and the placeholder cell should show the add icon.

Today `FeedBackAdapter.initView` hands every load to `mDataBinding.ivIfb`. That is one binding held on the adapter, not the binding of the row being bound. It is probably whichever item binding was created last. Every bind, the add-icon placeholder (image URL "1") and the real URLs alike, goes to that one `ImageView`. Glide then replaces the image there each time, and the other rows never get one. The fix is to resolve the image from the holder being bound. I look up `R.id.iv_ifb` on `holder.itemView` and pass that view to `GlideImgManager.INSTANCE.loadImg` in both branches. I would use a per-holder binding if `ViewHolder` carried one, but that still needs a look. A `findViewById` on the item view is the smallest change that ties the load to its own row.

Recycled holders are fine this way. Each rebind reloads into that holder's own view, and Glide cancels the old request tied to it. A test should bind a list with the placeholder and several URLs, then check two things. Each row's image view should get its own source. The placeholder row should get `feedback_add` and not a URL.